The account screen and its neighbouring activities pass bare integers such as 38, 39 or 14 as handler message codes, and they pass a literal 0 as the toast duration. Nothing says what these numbers mean, and two screens could reuse the same code without anyone noticing. The wanted outcome is that every message code and toast duration is named, readable, and defined in one shared place, while behaviour stays exactly as it is today.

In MyAccountActivity, the worker thread that fetches LINK_USE_STATS signals the handler with 38, and the thread that fetches LINK_USER_EXIT signals it with 39. The handler's switch matches the same literals. The logout branch shows its "注销成功" toast with a raw 0 for the duration. Nothing ties the sender's number to the receiver's, so a typo on either side would silently drop the message. The other activities have the same problem: 14 for login, 23–25 for phone binding, 48–50 for registration. ContextData already holds every LINK_ constant, so it is the natural home for a matching set of MSG_ constants, and I will rather put them there than declare private constants in each activity.

The constants must be compile-time static final ints so they stay legal as case labels. I will keep their values equal to the old literals so that no handler's routing changes. Each file's values must stay distinct. A literal value that shows up in different files, like 14 in QQLoginActivity and in AddChangeAddressActivity's province case, is harmless because each activity has its own handler. For toasts, Toast.LENGTH_SHORT is 0, so replacing the literal changes nothing. The null-or-empty handling of the logout reply and the cookie clearing stay untouched. A test should check that each MSG_ value equals the old literal, that the codes used within any one handler do not collide, and that the logout and stats paths still reach their branches.